The chart's alarm classes pass alarms around as `Entitlements`. The listener proxy, views, widgets and owner callbacks all use that type, and state checks compare against `ContractWrapper` constants. That is the wrong abstraction for chart alarms. Alarm handling in the chart package should work with a proper chart alarm type throughout, so that alarm code no longer depends on entitlement classes.

`AlarmListenerProxy` implements the six alarm notifications: added, removed, updated, cancelled, activated and deactivated. Each takes an `Entitlements`, returns early when `view` is null, and otherwise forwards to the same-named method on the view. That signature comes from the `AlarmView` interface. The type is shared by `AlarmOwner`, `AlarmWidget`, `AlarmLabel`, `AlarmEditButton`, `AlarmTrackWidget` and the selection-model helpers, so the proxy cannot change on its own. The whole chain has to move to `CVS.chart.alarm.ChartAlarm` together or it won't compile.

I'll do a straight type substitution rather than an adapter that wraps `Entitlements`. An adapter would keep the unwanted dependency and add conversion at every boundary. In the proxy the parameter name `entitlement` can stay, and the null-view guard and delegation stay exactly as they are. Elsewhere, `AlarmLabel` needs `AlarmState.TRIGGERED` in place of `ContractWrapper.TRIGGERED`, and `getDescription()` in place of `getText()`. Other implementers and callers of `AlarmView` and `AlarmOwner` still need a look. Tests should check that each proxy method forwards the same alarm instance to the view, and does nothing once the view is null.